In the BitmapUtils compression routine, the JPEG quality value lives in a variable named `options`. That name suggests BitmapFactory options, not a quality percentage, so the loop is hard to read. Give it a name that says what it holds, and leave the compression behaviour exactly as it is.

The method first encodes srcBitmap at quality 100 into a ByteArrayOutputStream. If that output is over 100 KB, it re-encodes at 50. It then loops while the integer-divided size exceeds 30 KB and the value is at least 0, encoding and then stepping the value down by 10. Apart from the loop condition and the decrement, every use of `options` is as the quality argument to Bitmap.compress. Android also has an unrelated BitmapFactory.Options type, so the name misleads anyone reading the loop. Renaming it to `quality` is the smallest fix that makes the intent obvious. I'm keeping the name in sync with the existing comment, which already says "quality".

This is a pure rename. The thresholds, the step, the loop condition and the recycling of the caller's bitmap all stay as they are. Any existing test of output size for a given input should still pass without changes. Other files may be touched alongside this one, but I still need to check whether they rely on anything here.